The chance screen still reads the user's uuid through the old accessor, both for the invite page link and for the lottery list request. Other screens are moving to the newer user source, so this screen should use it too and send the same identity everywhere.

Right now GetChanceActivity takes the uuid from getUser() in two places. One is the bt3 click handler, which appends the uuid to the invite page URL passed to ActWebActivity. The other is getData(), which puts the uuid into the TreeMap that becomes the JSON params for the addLotteryList request. Sibling activities such as GetBirthActivity, FreeVipAllPowerActivity, SelectAddressActivity and CreatMallOrderActivityNow are switching the same uuid lookup to getUser_2(). If this screen stays on the old accessor, it could probably send a different or stale identity from the rest of the app.

I'm making the same one-for-one swap and leaving the URLs, the map keys and the rest of the request as they are. I don't plan to redirect getUser() itself, because other callers may still rely on it. I still need to check whether getUser_2() can return null when nobody is logged in, since both call sites dereference it directly. A test should confirm that the invite URL and the lottery request carry the uuid from the new source.